The task classes compare auth and server result codes against a bare literal 1 to mean success. That magic number hides intent and drifts from the named error codes used elsewhere. Success checks should read against the SDK's named success code, with behaviour unchanged.

In ChangePartnerTask, the login callback treats an auth result code of 1 as success and moves to STATUS_NEED_ACCESSTOKEN. The response handler requires both getResultCode() and getServerReturnCode() to equal 1 before it reads the new account's user id, email and display name. The same bare 1 shows up in AddPartnerTask, OverwritePartnerTask, LoginTask, MeTask, DisconnectTask and AuthForPGS, twice in switch cases. Meanwhile the failure codes already come from MocaaError. I want every success check to use MocaaError.NO_ERROR so the meaning is explicit and lives in one place.

The constant has to equal 1, or every one of these checks flips. It also has to be a compile-time constant, because it is used as a switch case label in AddPartnerTask and MeTask. I'm not adding a helper method, because a plain constant keeps these edits mechanical and keeps the case labels legal. A test should pin down that MocaaError.NO_ERROR is 1. It should also check that a result with code 1 and server code 1 still takes the success path, and any other code still fails.